Views and fragments in the app look up their resources (layouts, view ids, colours, string arrays, styles) through an AppResources holder in the baselib package instead of through the generated R class of that same package. The holder is a separate, hand-kept indirection. It makes the code harder to follow and puts resource lookups out of step with normal Android tooling. Every reference to it should be moved to the standard generated resource class, with ids, layouts, colours, arrays and styles all resolving to the same resources as before and no change in behaviour.

At the moment this view-binding class for InsuranceCorpActivity imports com.obvoto.careasy.baselib.AppResources. It passes AppResources.IdRes constants such as rl_content, elv_check, swipe_check_container, empty_view and linearLayout3 to Utils.findRequiredViewAsType. The fragments that change with it do the same thing through nested holders for other resource kinds: LayoutRes for inflate calls, ColorRes for getColor and setColorSchemeResources, ArrayRes for getStringArray, and StyleIds for setAnimationStyle. What I want is for all of these to go through com.obvoto.careasy.baselib.R directly, using R.id, R.layout, R.color, R.array and R.style. The holder and the generated class would then stop living side by side.

The mapping I use is mechanical. IdRes becomes R.id, LayoutRes becomes R.layout, ColorRes becomes R.color, ArrayRes becomes R.array and StyleIds becomes R.style. Member names stay exactly as they are, for example R.id.textViewshow2 and R.color.bg. Each affected file only needs its import swapped and its call sites retargeted, and the surrounding logic stays untouched. In this binding class, the quoted field names in the error strings such as "field 'rlContent'" stay as they are, and so do the view types: RelativeLayout, ExtendedListView, RefreshLayout, TextView, Button and LinearLayout. findRequiredViewAsType still throws on a missing or mistyped view, just as before. I am not adding a new lookup layer, because the generated class already gives every constant that is needed.

The main risk is a name that exists under the holder but not in R, or that resolves to a different resource there. It is worth checking that every member the holder exposed (lv_selector, ll_main, car_easy_rent_pop_title, PopupWindowAnimation, color_bule3 and so on) is declared in baselib's resources under exactly that name. In a library module, R fields are probably non-final. The lookup calls changed here take the id as an ordinary argument, so that is fine. Still, any switch statement or annotation elsewhere that used a holder value would fail to compile and would need rewriting as if/else. Once nothing references the holder any more, it probably needs to be deleted. I also need to look over the remaining files that still import it.

For testing, the key point is that each screen still inflates the same layout and binds the same views. Launching the insurance-corporation screen and the doing-order and history-order fragments should succeed without an IllegalStateException from findRequiredViewAsType. The popup should still show the rent_order_doing_list and gongwu_order_doing_list entries, with the first entry as the default status, and the bg colour and popup animation should look unchanged.